On the user screen, a user with no profile picture sees the placeholder for an empty avatar while the avatar image view also stays on screen, so both show at once. Also, when the fragment's view is recreated, setting it up again can crash because the fragment is already subscribed to EventBus. Only the placeholder should show, and view recreation should not crash.

When `currentUser.getHeadPath()` is null or empty, the display code makes `userEmpty` visible but never touches `avatar`. Any visibility that view had from the layout or an earlier state stays as it is, so the two can overlap. The fix is to hide `avatar` with `View.GONE` in that branch. The image branch only calls `ImageLoader.loadImage` and does not set visibility itself. That branch probably needs a look to confirm `avatar` is shown and `userEmpty` hidden when a path exists, for example after a user later sets a picture.

In `onCreateView`, `EventBus.getDefault().register(this)` runs on every view creation. If the fragment instance survives but its view is rebuilt, register is called again while the fragment is still subscribed. EventBus throws in that case. Checking `isRegistered(this)` first avoids the crash. Moving registration elsewhere would also work, but it would need a matching unregister in a different lifecycle callback, so the guard is the smaller change. I should check where unregister happens. A test should recreate the view without a crash and show only the placeholder for an empty path.